Event binders can only be bound by callers that already know the concrete target type. Code that holds the target as a plain Object cannot call bindEvent generically. Every binder, including LoadingTip's, should accept any object at the bind entry point and still behave exactly as before.

Today LoadingTip$$EventBinder overrides bindEvent with a LoadingTip parameter. Guarded by invoke.compareAndSet(false, true), it stores the target and subscribes mProjectConsumer to the three JoinChannelResultCallback events on RxBus. The bind contract on EventProxy is probably moving to an Object parameter. Once it does, a LoadingTip-typed method would no longer override it. It would become an unrelated overload that generic callers never reach.

So I widen the parameter to Object and cast to LoadingTip when assigning target. The once-only guard and the subscriptions stay as they are. Keeping a typed overload beside it would only duplicate the logic. Every other binder, such as WebFragment, PersonModel, the Rank*ListView ones and LoveEventBinder, already has the same edit, and the base class still needs a look. A test should check that binding a LoadingTip subscribes once and that a second call adds nothing. Passing the wrong type now fails only at runtime, with a ClassCastException.